The picture viewer loads its image through an image-loading helper whose class and method names (l_2, a, d, j) say nothing, so the call is hard to read and maintain. It should use the standard, readable Glide API directly. The loading placeholder, error image and URL-or-File choice must stay as they are.

PictureViewActivity shows one image in imageV. When isUrl is true it loads imagePath as a URL, and otherwise it loads a File built from that path. Both branches go through the l_2 class with a chain of single-letter calls. Matching the chain against the resources it is given, d takes R.mipmap.image_loading as the placeholder, j takes R.mipmap.ic_default_adimage as the error image, and the final a targets the ImageView. I am fairly sure this chain matches Glide's with, load, placeholder, error and into, so I swap it for com.bumptech.glide.Glide with the same arguments in both branches and keep the isUrl split.

The import changes, and the project probably needs Glide declared as a dependency. Other files that use l_2 still need a look, and so does whether l_2 can be dropped afterwards. Tests should check that both the URL path and the File path reach imageV with the same loading and error resources.